The article widget no longer matches the shared like-state list and the repository it depends on. The list now exposes a single generic stream of states instead of an articles stream, and the repository names its fetch differently. The widget should build against these and keep showing the article's current like state and count, as the other screens do.

Right now ArticleWidgetViewModel builds `question` by combining `questionState` with `listState.articles`. It finds the entry whose id matches the target and copies `isLiked` and `likedCount` from it. When there is no match, it keeps the question's own values. Both fetch paths call `repository.firstArticle()`. The like-state list is moving to one `states` stream whose entries carry `id`, `enabled` and `index`, and the reel and browse-question view models are being moved onto it the same way. That means `articles`, along with its `isLiked`/`likedCount` fields, will stop existing. The repository fetch is probably now `getFirstArticle()`. I'll check that its signature and returned flow type are unchanged.

The fix is to combine with `listState.states` and read `enabled` for the liked flag and `index` for the count. The null-target early return and the fallback to the target's own values stay as they are. I'm following the sibling view models here rather than adding an adapter on the list state, so all consumers share one shape. A test should check three things: a matching state overrides isLiked and likedCount, a missing entry keeps the question's values, and a null question yields null.